Several app tests pretend a user is signed in by writing made-up sessions straight into storage, with tokens such as a fixed hex string or "reader-9001-token" that the stub server never issued. Once the server checks tokens, those sessions are no longer valid, and the tests stop exercising what a real user sees. Every test that needs a signed-in user should sign in the way the app does, with a phone and password from the server's user list, and should start from a signed-out state. Expectations about per-user content, such as the favourites list, should match what the server returns for that real user.

Right now UserTest has its own private signIn helper. It calls UserInfo(app).doLogin with a UserLoginCallBack and waits until the Room user's id matches. DetailTest does something weaker: its login() plants a UserInfoDataBean through UserInfo.setInfo and a UserEntity through the repository, with an invented token. The session carry-over test in UserTest also saves user 1001 into the xUtils database with a hard-coded user_token. None of these tokens came from the server, so any endpoint that checks uId and uToken will probably reject them or treat the request as anonymous.

The fix I want is a single sign-in path shared by every test class, so I'm moving signIn into AppTestSupport. It takes the application from RuntimeEnvironment, so callers don't need to pass a context. It first calls loginOut and waits until LegacyDb's userDao().getUser() is null, so a test that already has someone signed in doesn't leave a stale user that the id check could confuse with the new one. It then runs doLogin and waits for the callback and the Room row to agree. If that wait fails, it throws an AssertionError naming the phone. That message tells you which account failed, which a bare assertTrue would not. UserTest then imports this helper and drops its own copy and the UserLoginCallBack import. DetailTest's login() becomes a one-liner for 13900009001. Its header assertion now reads the token from the returned bean and no longer hard-codes it.

The carry-over test is the awkward one. It models an earlier app version that left its user only in xUtils, so I can't call doLogin there: that would also write the Room user and defeat the point of the test. Instead I post phone=13900001001&password=pass1001 directly to BaseUrl.USER_LOGIN_URL_NEW and pull user_token out of the response with a small regex. Then I save that token on the xUtils bean. The session is genuinely live on the server, but only the legacy database holds it. The regex expects the token as word characters inside the JSON. If the server's format differs, the !! will fail loudly, and that is acceptable in a test.

The favourites test signs in as 13800001000. Once the request carries a real session, the list it gets is probably that user's actual favourites rather than whatever came back for an unrecognised token. So the first-page marker becomes "长江岸线生态修复工程全面完工". The second-page item, found after the ScrollToIndex calls to 9 and 11, becomes "本地：长江大桥夜景灯光焕新", and tapping it should open NewsDetailActivity with post_data_url HOST + "news/201.html". I still need to check these strings against the stub server's data before relying on them.

There are edge cases to watch. signIn now signs out first, so tests that call it more than once, or after a previous user, behave predictably. Tests that only need the legacy-only scenario must avoid the helper. DetailTest's teardown still calls users.logout(), which should be harmless after a real login. Other test classes that plant users by hand should probably move to the helper too, and that still needs a look.

The tests should pin down a few things. Sign-in goes through the server and yields a token the server accepts. A legacy-only user with a live token is carried over at start and cleared on logout. The favourites list reflects the signed-in user's own entries across two pages. An article's header carries uId=9001 together with the token the server actually issued.